In the review study card adapter, the delayed auto-pronounce routine looks up the current card's pronounce adapter with a long key-existence check before fetching it. That makes the code hard to read. It should be a simple lookup that behaves exactly as before, including the retries when no adapter is registered yet.

Right now the coroutine waits 900 ms. It then checks `pronounceAdapters.indexOfKey(currentPosition) >= 0` and, only if the key exists, calls `get` with the same position. Otherwise it uses null. The existence check and the `get` call use `currentPosition` once bare and once qualified with `this@ReviewStudyCardAdapter`, which suggests they could differ, but they probably refer to the same property. If `pronounceAdapters` is a SparseArray, as the method names suggest, `get` already returns null for a missing key. The explicit existence check adds nothing except noise. I still need to confirm the declared type, and that no null values are ever stored under a key, so that a plain `get` keeps the same semantics.

I'll collapse this into one `pronounceAdapters.get(currentPosition)` and keep the nullable type. The existing comment about unregistered cards being treated like cards without sound views still holds. So do the retry condition and the checks for null or empty sound views that follow. A test should pin down two cases. An unregistered position should go into the retry path without throwing. A registered adapter with sound views should still trigger playback.